When someone registered only by phone sends an invite, the invite notification shows a blank contact instead of their number. The server sends an empty Email in that case. Both the XG and Xiaomi pushes should show the phone number so the recipient knows who invited them.

Both push receivers pick the inviter's display value the same way. JxgPushReceiver and XiaomiMessageReceiver read Email, Tel and BlogId with optString(..., null), then prefer email whenever it is non-null. An inviter with only a phone arrives as "Email":"" plus a Tel. Email is present but empty, so it wins, and EmailorTel in the info bundle ends up empty. The fix is to treat an empty Email like a missing one, requiring email to be non-null and non-empty before it takes precedence. The Tel fallback and the null handling for missing keys stay as they are. Both receivers need the same one-condition change and a corrected comment. It should not change anything in only one of them.

The test sends a payload with an empty Email, Tel 13900000002 and BlogId 78 through both xgPush and miPush on type 306. After each, it taps the notification and checks that EmailorTel is the number. The existing case with a real email still covers the case where email wins.